The translation settings screen's view model is built with a data-file/status cache (DataFileManager) as its last dependency, but the screen now needs to report analytics for users' translation choices. Wire the analytics service into the translation settings view model in place of that cache, so that user actions on this screen can be tracked. Also make the factory implement the view model's current factory interface.

Right now TranslationSettingsViewModelFactoryImpl resolves four factories from its dependencies and casts them. It then reads dependencies.translationStatusCache to get a DataFileManager and passes that as the eighth argument to SettingsTranslationViewModel. The view model's constructor now ends with an Analytics parameter, and its nested factory interface is named Factory, so the old type no longer fits. Going through a status cache would only hide what the view model really depends on, so the right fix is to replace that dependency, not to adapt it. TranslationSettingsDependencies has to change along with the factory. Its Provider field becomes Provider<Analytics> named analytics, and the constructor parameter is renamed to match.

The comment about argument order still holds. Only the last slot changes, and the first four casts stay as they are. The dependencies constructor takes a raw Provider, so a caller that still passes a DataFileManager provider would probably compile and then fail at runtime on get(). Whoever builds TranslationSettingsDependencies therefore needs a look. A test should create the view model through this factory with a fake Analytics provider and confirm that the same instance reaches the view model's analytics property. It should also confirm that the provider is resolved on each create call.